Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, which makes toggles and conditionals hard to check. The code should read as the named View visibility states, with behaviour unchanged.

In PlanoTapAction, the selection bar is hidden with setVisibility(8) when nothing is selected. In the other branch it is shown with setVisibility(0), just before the "seleccionado"/"seleccionados" label is built. These are View.GONE and View.VISIBLE, but the literal numbers hide that. This file does not yet import android.view.View, so I need to add that import. Some of the other listeners and adapters explain the meaning of 0 and 8 in comments, which shows the numbers alone are not clear enough.

The fix is a straight substitution of the framework constants. Their values are the same, so behaviour does not change. That includes toggles elsewhere where an INVISIBLE view becomes VISIBLE. I will not add a helper or an extension for show and hide. That would be a wider change than needed, and the plain constant is already readable. Comments that repeat the numbers can lose them. Each touched file needs the View import if it lacks one. A test should check that the bar is GONE when the selection is empty and VISIBLE when it is not.